The registration screen's view setup method casts every findViewById result to its concrete widget type, e.g. (EditText), (TimeButton), (RelativeLayout), (ImageButton). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and have to be kept in step with the declared field types. The same cleanup is under way in other activities. The registration screen should bind its views without explicit casts, with its behaviour left exactly as it is.

In initView, RegisterActivity looks up each widget with findViewById and casts the result before assigning it to a field. This covers topBar, phone, password, nickName, code_et, verification_code, sex_rg, agreement, agreement_tv, register_email_msg, guideView, previous＿step, verification_code_rl, delete_phone_ib, delete_nick_ib, show_hidden_pwd and next＿step_rl. notice_msg is looked up on the inflated tipTextView rather than on the activity. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so each cast restates what the declaration already says.

My plan is to drop the casts and leave the lookups otherwise untouched. I could annotate call sites with explicit type arguments instead, but that is still noise. Other activities in this sweep, such as MyVideoAliyunPlayerActivity and AddPhotoActivity, are taking the plain-assignment form, so I'll match them. This includes tipTextView.findViewById for notice_msg. It depends on tipTextView's declared type exposing the generic View.findViewById, and it probably does, since it holds the result of LayoutInflater.inflate.

Edge cases are few. Inference needs a typed assignment target, and every line here assigns to a field, so that holds. If a field is declared more broadly than the old cast, the old code narrowed the type and the new code doesn't. Any later use of subclass-only methods would then fail to compile, so I need to check each field declaration against the type it was cast to. A mismatched layout (say, previous＿step not actually being a RelativeLayout) used to fail at the cast inside initView. It will now fail at the assignment instead, which is effectively the same point. The full-width characters in previous＿step and next＿step_rl are unusual, but I'm leaving those names alone. The trailing calls that follow the lookups also stay unchanged: setOnClickListener, setTouchOutsideDismiss(true), setVisibility(View.GONE) and setTag(false).

No behaviour should change, so the main check is that the project compiles with the generic findViewById available. A quick instrumentation or Robolectric test that launches the activity and asserts the key views are non-null and of the expected types would pin this down, as would confirming next＿step_rl starts GONE.